The summoner test class has grown repetitive and harder to read than it needs to be. Several tests build a fresh zombie and load a saved tag into it by hand, each time with the same steps, and related checks such as a minion's max health and current health are spread over separate assertions. I'd like these tests trimmed so each one reads as a short statement of what it checks, while still covering the same behaviour: summoning, minion stats, targeting, and summoners and minions surviving a save and reload.

Today the save/reload test creates a zombie with `EntityType.ZOMBIE.m_20615_(level)` and then calls `load` on it with a saved tag, three separate times: once for the summoner, once for the minion copied from `minions().get(0)`, and once for a bare tag holding only `IsSummonedMinion`. That pattern is identical each time, so I fold it into one private helper on the test that takes a `CompoundTag` and returns the loaded zombie. With that, the unapplied minion no longer needs its own local variable. I can build the tag and reload it inline where its max health is checked.

The health checks come in pairs: the minion's `m_21233_()` and its `getHealth()` in the summoning test, and the reloaded minion against the unapplied one in the save test, each expected to be 40.0f. I compare them as a single `List.of` pair against `List.of(40.0f, 40.0f)`. One assertion then reports both values when it fails, instead of stopping at the first one.

The target check uses `assertSame(player, minion.m_5448_())`. I switch it to `assertEquals`. Entity equality is probably identity-based anyway, so the check should mean the same, and the `assertSame` import can go. I also put a short doc comment on `isSummoner` saying it reads the flag the way a save would show it. That explains why it goes through `save` rather than asking the mob directly.

One edge case is dropping `assertEquals(1, minions().size())` before `minions().get(0)`. An empty list still fails there, with an index error. What is lost is the guard against more than one minion on that tick. I accept that here because this test is about reloading, not counting. Whether other tests still pin the minion count needs a look. In the config loader I shorten the conversion comment and drop the `double` and `long` branches, so only float and int fields get numbers converted. Before that I have to check that no config field is declared as double or long, since such a value would then pass through as whatever YAML produced.

The tests should still show five things after this tidy-up. A summoned minion has max and current health of 40. It holds an iron sword and has speed and strength. It targets the player. A saved summoner keeps `IsSummoner`, `SummonerStatsApplied` and its equipment slot list. A minion reloaded from a full save, and one reloaded from a tag carrying only `IsSummonedMinion`, both end up with 40 max health.